The login and verify-code view models keep their third-party sign-in state (the stored third-party login form and, on login, the login mode) and the verify-code user repository private. Nothing outside can set up or inspect a WeChat/QQ/weibo sign-in, so those paths cannot be driven or checked, for example from tests.

Today `VerifyCodeViewModel` takes `userRepo` as a private constructor property and holds `thirdLoginForm` as a private nullable var that starts as null. `LoginViewModel` does the same with `thirdLoginForm` and with `loginMode`, which starts at 0. The comments on `loginMode` say 0 is phone login and 1, 2 and 3 mean WeChat, QQ and weibo. Only the non-zero modes check the mobile against the server. Only mode 0 restores the unregistered tip and drops the stored form. Because these fields are private, only each class's own code can reach them, so outside code cannot put a view model into a third-party state.

The smallest fix is to drop `private` so that Kotlin exposes a getter, and a setter for the vars. I considered dedicated setter methods or `internal`, but plain properties keep the classes unchanged otherwise and the defaults stay null and 0. The catch is that any caller can now mutate this state, so I would rather set it deliberately than casually. The callers and tests elsewhere still need a look. A test should pin two cases. A non-zero `loginMode` with a form set must keep that form. Mode 0 must clear it and restore the unregistered tip.